In ToggleSelectListener, the field and constructor parameter that hold the KjtOrderInfoView are named outerView. The name is vague and makes the click handler harder to read. It should be renamed to say plainly that it refers to the order info view. The toggle behaviour must stay exactly the same.

ToggleSelectListener keeps a final reference to a KjtOrderInfoView in a field called outerView, which the constructor sets. On click it flips nameView's selected state and sets containerView to VISIBLE when the new state is selected and GONE otherwise. The behaviour is fine. The problem is the name: "outerView" says nothing about what the view is, and a reader has to check the type to find out. I'm renaming both the field and the constructor parameter to orderInfoView, and the three uses in onClick to match.

A rename is enough here. Restructuring, such as passing nameView and containerView in directly, would change the constructor and every caller, and nothing asks for that. The field is package-private, so I still need to search the package for any outside access to outerView. Callers that use the constructor by position are unaffected. A test should pin down that repeated clicks toggle nameView's selection and switch containerView between VISIBLE and GONE, the same as before.